In TerminateSequenceResponseProcessor, the sequence token is taken before the terminate message and closed sequence are persisted. If either persist throws, the token is never handed back. Later work on that sequence key then probably waits forever. Whatever happens during persistence, the token must always be returned.

Right now the processor calls TokenManager.getInstance().getToken with the sequence key. It then persists a new SequenceMessage, sets the sequence closed, persists the sequence, and only then calls returnToken. That return is a plain statement after the writes. So any runtime exception from either persist call, or from the SequenceMessage constructor, skips it. The token stays held for that key. Any later getToken on the same sequence will probably block or fail.

The fix is to put the two writes in a try block and move returnToken into its finally. I keep getToken outside the try. If acquiring the token fails there is nothing to return, and returning something we never took would be wrong. The comment already says the token covers only those two writes, so the metadata calls after them stay outside. A test should make persist throw and check that the token for that key is released. It should also check that the exception still reaches the caller.